When the list inside the pull-to-refresh container is already at its top or bottom, pulling past that end does not reliably start refresh or load-more. The list gets the early part of the gesture first. The container should take over the pull as soon as it clearly begins.

Right now onInterceptTouchEvent stores downY on ACTION_DOWN. On ACTION_MOVE it steals the gesture only once the raw vertical distance exceeds threshold, which is PULL_THRESHOLD_DP scaled by density, and only in the right direction: down while atTop(), up while atBottom(). Until that distance is covered, every move goes to the list, which is free to act on it. By the time we intercept, the list has probably already started handling the pull, so the container's own pull begins late or not at all. The fix is to intercept at the platform's scaled touch slop from ViewConfiguration. That is the usual distance at which a move counts as a drag, so taps and tiny jitters still reach the list, while real pulls past either end are caught before the list scrolls. threshold stays a field and may still matter to the refresh logic elsewhere in the class, which I still need to check.

The direction and atTop()/atBottom() checks stay the same, so a drag in the middle of the list is still never stolen. The XListView side changes with this: its ACTION_MOVE header branch no longer returns true, and its header-height listener is registered in setAdapter. A test should check three things: a pull slightly past the slop but under threshold at the top or bottom is intercepted, the same pull mid-list is not, and a tap is not.